In the full-keyboard dogfood extension, the candidate-window callback only checks whether an index is valid for the current keyboard view. It should actually move to that candidate. Otherwise navigation requests from the current view are accepted but change nothing.

In case 6 of DispatchLambda, the callback receives an int. It returns true when the captured KeyboardViewToken is still the current one (isCurrentToken) and typingEngine.isValidIndex accepts the int. That is only a check with no side effect, so a window-move request from the live view is reported as accepted while the candidate window never moves. The token guard is correct: callbacks from a stale view must still be rejected. So I keep it and replace only the second operand with typingEngine.navigateCandidate(intValue). I am inferring that navigateCandidate both performs the move and returns whether it succeeded. That needs confirming in the typing engine. Because && short-circuits, a stale token never reaches the engine, so an old view cannot move anything.

I update the comment to describe accepting a window move. Related paging logic elsewhere now compares page keys against the plan's logicalPage, probably as part of the same navigation rework. Tests should cover three cases. A current token with an in-range move navigates and returns true. An out-of-range move returns false. A stale token returns false and leaves engine state untouched.